In the home feed, the two ad-load callbacks (the TTNativeExpressAd one and the NativeExpressADView one) name their computed insertion index `insertPosition2`. The "2" suggests a second position, but each callback has only one, which makes it harder to compare the two and keep them in step. Rename it so the name says what it holds, without changing how ads are placed.

Each `onExpressAdLoad` callback computes `allList.indexOf(third) + 1`, the slot just after the third article of the batch. It logs that value and inserts the ad there only when `curSize > 3` and the index is below `allList.size()`. After inserting it calls `slimAdapter.notifyDataSetChanged()`. The local holding this index is `insertPosition2`. No `insertPosition` exists in either callback, so the suffix means nothing and hints at a second variable a reader might go looking for. I am renaming it to `insertPosition` in both callbacks so they read the same. I am not pulling the shared logic into a helper: the two callbacks take different ad types, and this task is only about the name.

Behaviour must stay exactly as it is. The bounds check stays a strict less-than, so an index equal to the list size is still dropped rather than appended. Batches of three or fewer articles still get no ad. The log message text is unchanged apart from printing the renamed variable. The change is a pure rename inside two method bodies, so nothing outside these callbacks is affected. A test would only need to confirm that an ad still lands directly after `third` when `curSize` exceeds three, and that nothing is inserted otherwise.